The seat-order detail screen no longer lines up with the reshaped seat-order model. A refresh tries to copy seat info, status text, show info, ticket code and refund info, but the model now carries cinema info, a tip, a refundable flag and a list of e-tickets. Those newer fields, which the detail view renders, never get refreshed. The pull-to-refresh header should show a readable "last updated" month-day and time like the other refreshable lists. Pulling to refresh should update what the screen displays, and a failed load should still reach the screen's failure handling and show the error.

Right now the callback's onStart closes the refresh spinner and passes the raw millisecond time to setLastRefreshTime. onFailure calls the static OrderDetailSeatActivity.onLoadFailed and toasts the exception message. onSuccess hides the loading view and copies six fields onto the activity's existing orderSeat: status, seatInfo, statusText, showInfo, ticketCode and refundInfo. It then calls the static onLoadSuccess. OrderSeat now exposes status, cinemaInfo, tip, refundable (through isRefundable) and eTickets, and the old setters it used no longer line up with it. ApiException also now lives in the http package.

I want to keep the merge approach and not replace orderSeat with the response. The detail reply probably doesn't carry everything the list row did, such as orderId, source or the cinema and movie names, so swapping the object could blank those out. I'll copy only what the detail rendering reads: status, cinemaInfo, tip, refundable and eTickets. ticketCode is still on the model but no longer copied; I believe the detail view doesn't read it, though I should check. I'll call the activity's instance methods, onTicketLoadFailed and showOrderDetail, instead of the static hooks. I'll set the header with setLastUpdatedLabel and PriceFormatter.formatDate in "MM-dd HH:mm", matching how the movie callback and the pager adapter are being changed.

fromJson turns a missing etickets array into an empty list, so eTickets won't be null after a refresh. A test should pin down four things. After onSuccess, those five fields match the response and orderId, cinemaName and movieName keep their earlier values. The loading view is gone. onFailure reaches the activity's failure path and toasts e.getMessage(). The label text follows the "MM-dd HH:mm" pattern.